Every view controller in the app overrides the shared base's visibility, bind and unbind hooks under its own name: onToggle, onShowChanged, onVisibilityChanged, bindView, onBindingCreated, and others. That makes the controllers hard to read side by side and hard to keep in step with the base. Move them all onto a single, consistent set of hook names.

WheelLotteryEntranceController overrides onVisibilityChanged to call super and then hand the visible flag and the binding to visibilityCallback, skipping the callback while no binding is inflated. It also overrides bindView with a non-null binding to report exposure and register a second observer. The other controllers use their own names for the same hooks, so the base contract is spelled several ways. I'm unifying on applyVisibility for visibility, onBound for binding and releaseBinding for teardown.

onBound receives a nullable binding, so I return early on null before reportExposure. That keeps the old non-null flow. applyVisibility keeps the super call first, then the callback, and the early return on a missing binding stays. The base class and every subclass have to be renamed together; any override left on an old name probably no longer compiles. A test should check that the callback fires only once a binding exists, and that exposure is reported on bind but not for a null binding.